In the reenrol passcode screen, the two helpers that reset the input fields are named `createEventListener` and `registerTouchListener`, though they actually clear and re-enable the passcode fields. The misleading names make the failure and mismatch handling hard to follow. The helpers should be renamed to describe what they do, with no change in behaviour.

Today `createEventListener` checks that `verifyPinField`, `reenrolPinField` and `confirmPinField` are non-null, then re-enables them and empties their text. It runs after a verification failure, where the comment says all three fields are cleared and entry restarts at the current passcode. `registerTouchListener` re-enables and empties only the reenrol and confirm fields. It runs after a rule failure or mismatch, where the current passcode is kept. Neither method creates or registers a listener, so the names point readers the wrong way. I'm renaming them `clearFields` and `clearNewPasscodeFields`, which matches their bodies and the existing Javadoc about clearing the new passcode fields. I'm updating the two call sites to match and leaving the bodies untouched.

Both methods are protected, so a subclass might override or call the old names. I still need to check the rest of the project for such uses, although I'm told no other code file changes. Behaviour is unchanged, so existing tests should only confirm which fields are cleared on each failure path. Mismatch should keep the current passcode, and verification failure should clear all three.